The theme helper that activities use for backgrounds and text colours is being replaced by a differently organised class with new method names. CalendarActivity still calls the old helper in refreshTheme, so it will not build once the old one goes away. The calendar screen should keep theming its main content, week panel, bottom panel and center panel exactly as it does now, through the new helper.

Right now refreshTheme in CalendarActivity calls ThemeUtils for four things. It asks for the main background resource for main_content and the item background for week_panel. It asks for a background colour for bottom_panel and the panel background for center_panel. The helper is being reorganised across the project, and other activities such as SoftwareSettingActivity and the tab activities move at the same time. This class has to follow or compilation breaks. The fix is mostly mechanical: I switch the import and map each old call onto the new helper's matching method.

The risk is picking the wrong counterpart, because the new names do not line up one-to-one with the old ones. The main background maps to the base background resource and the panel background maps to the plain background resource. The bottom panel's colour comes from the page background colour. I need to keep setBackgroundColor paired with the method that returns a colour value and setBackgroundResource paired with the ones returning resource ids. The tab activities feed the base background through getColor, so I should check what it really returns before I call it with setBackgroundResource. Afterwards I check by eye, in both day and night mode, that all four panels look as before.